The mod has no items in game yet, so etchings and vault gear cannot exist. Players need a vault sword and etching items, shown in creative tabs, whose gear data carries modifiers. Those modifiers must resolve to known attributes whenever gear is read.

Today the VaultMod constructor gets the mod event bus, registers configs, initializes networking, and loads options on client setup. Nothing puts items into the item registry. Nothing guarantees that gear attributes exist before gear data is read. The attribute holder fills its map through static field initializers plus a static block that calls EtchingGearAttributes.init. Until the class loads, a lookup by id finds nothing. A modifier read from a stack would then probably fail to resolve.

So in the constructor I call ModGearAttributes.init(), an empty method whose only job is to trigger class loading early. This beats relying on whichever code touches the class first. Then I add a generic listener for Item.class that points to ModItems::registerItems, so the sword and etching register during the registry event. That needs imports for ModGearAttributes, ModItems and Item. A test should check that an etching created from config (tier 2, with max tier 10) carries its implicit modifier onto a sword held in the main hand. It should also check that the same etching is refused when the max tier is 1, and check how the modifier is formatted for display.